The workout list sometimes ends up stale. A refresh requested while a load is already running is silently thrown away, so changes that happen mid-load (a new filter, an edited or imported workout) do not show until something else triggers a reload. Also, after the screen is paused and resumed, typing in the search box no longer filters the list. A request made during a load should still be honoured once that load ends, and search should keep working after the screen comes back from the background.

Right now requestWorkoutLoad returns at once if loading is true, and loading is only cleared in onLoadFinished when the id-2 result arrives. Any request made during that window is simply lost. The old comment says as much: further requests are dropped. The fix I want is to note that a request came in while busy, and then run one more load right after loading is set back to false in onLoadFinished. A boolean, reloadPending, is enough. Several requests made during one load can collapse into a single follow-up load, because that load reads the current filter and data anyway. Queueing each request, or restarting the loader from inside the guard, would probably either do extra work or break the one-load-at-a-time rule the flag exists to enforce.

Order matters here. I clear reloadPending before calling requestWorkoutLoad again, and loading must already be false at that point, or the call would just set the pending flag again. Only the id-2 path clears either flag, so I add nothing to the other loader ids.

The second problem is that the pause path detaches the search view's OnQueryTextListener, but the resume path never re-attaches it. The pause comment implies that pairing, so I update its wording. In onResume, after the loader-1 init/restart, I look up R.id.action_search in optionsMenu, guarding for null, and set the listener back to this. Tests should cover two things. First, a request made during a load leads to exactly one extra load. Second, after a pause and resume, typing in search changes the list.